The stack-walking code in BaseJavascriptInterface that finds the calling bridge method's name uses `e` both for each stack frame and for the caught exception. This reads as if the frames were exceptions. I want clearer naming with no change in behaviour.

Right now the loop walks Thread.currentThread().getStackTrace(). It sets returnNext once it meets a frame whose class name equals BaseJavascriptInterface's canonical name. The first later frame from another class sets methodFound, and that frame's method name is returned. The surrounding try swallows any failure in catch (Exception e). The loop variable is also called `e`, a StackTraceElement. The two scopes don't collide, so it compiles fine. But a reader sees `e.getClassName()` a few lines above `catch (Exception e)` and naturally takes `e` as an exception. That makes this subtle frame-matching logic harder to follow than it needs to be.

I'll rename the loop variable to `frame`, which says what it is. I won't rename the catch variable, because `e` is the usual name for an exception. Every use inside the loop has to change together: both getClassName comparisons and the getMethodName return. The matching conditions and control flow stay exactly as they are. A test should pin down that a call routed through a bridge method still reports the same method name as before.